The order-list activity still wraps every `findViewById` result in an explicit cast: `(TextView)`, `(CanRefreshLayout)`, `(ListView)`, `(RelativeLayout)`. With the current SDK and support libraries, `findViewById` is generic and returns the type of the field it is assigned to. These casts are redundant. They add noise and set off lint "redundant cast" warnings across the activity. The same pattern appears in neighbouring order screens. The wanted outcome is view lookups without the casts, consistent across those screens. Behaviour and UI must stay exactly the same.

In `onCreate`, `KKDDActivity` looks up its tab labels (`tv_all`, `tv_dfk`, `tv_wxf`, `tv_dpj`), the empty-state `tv_nodate`, the `refresh` layout, the `listview`, and the four `re_*` tab containers. Every lookup casts explicitly to the field's declared type. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts therefore do nothing, and lint flags each one as redundant. That is the entire issue: noise, not a bug.

The fix is to drop the cast on each of these assignments and leave everything else alone. That includes the `setText(SHTApp.getForeign(...))` calls, the listener wiring, `setStyle(1, 1)` and the adapter setup. I am not tempted to go further, for example by moving this activity to ButterKnife as the newer version does with `ButterKnife.bind`. That would touch layout bindings and field annotations, and it belongs in a separate change. The minimal edit keeps the review trivial.

On edge cases: the lookup result is assigned to typed fields, so inference is unambiguous. A mismatched layout type would still fail, with a `ClassCastException` at the assignment just as before. Calls such as `findViewById(R.id.top_backs).setOnClickListener(this)` and the `v1`–`v4` lookups already have no cast and stay as they are. If this activity were compiled against a `compileSdk` older than the generic signature, removing the casts would break the build. The project probably targets a new enough SDK, but that is worth confirming in the build configuration. The same cleanup goes into `KKDDActivity_NewVersion`, including view-scoped lookups such as `view.findViewById` and `child.findViewById`, and into `KDTipsActivity`, so the order screens read consistently.

No behaviour changes, so there is no new logic for a test to pin down. The real check is that the module compiles and lint no longer reports redundant casts here. A quick manual pass, or an existing UI smoke test, should confirm the screen still shows its localized tab labels and the empty-order text, and that pull-to-refresh and load-more respond as before.